The feature-flag model's Parcel constructor no longer compiles against the nested controller models it reads: the protector, live-vision and challenge controllers. The model must build again and restore those three nested objects from a parcel exactly as it did, so flags survive being passed between screens.

Right now the constructor reads a presence int for each nested controller. When the int is non-zero it calls createFromParcel straight on the class name: ProtectorControllerRes, LiveVisionController and ChallengeController. That only resolves if each companion object is itself the Parcelable.Creator. These models have probably moved to a named CREATOR, or in ChallengeController's case to @Parcelize, where Kotlin code can't see a CREATOR at all. So I'll call CREATOR.createFromParcel for the first two. For ChallengeController I'll use kotlinx.parcelize's parcelableCreator<ChallengeController>(), which finds the generated creator, rather than assuming a companion that no longer exists. Extra.createFromParcel stays as it is, since its companion still works that way. Sibling models like VisionEventsRes and FleetVehicleModel get the same kind of fix.

The parcel layout is positional, so I keep the read order and the zero-means-null checks untouched. Each nested creator then starts right after its presence flag. A test should round-trip a FeatureModel through a Parcel twice, once with all three controllers and Extra set and once with them null. It should check equality each time, so any drift in the order would show up.